Submitting a content report does not work cleanly right now. The report call no longer matches where the submit helper lives, and the report form's submit button has no plain, non-suspending way to start the submission. A click should start the report, clear the text only on success, and keep the text when sending fails.

Today reportSubmission reads the device's ANDROID_ID, falling back to "unknown_device". It then calls AppScreens.submitReport. Only if that call does not throw does it set isSubmitting to true and clear reportText. On failure the catch logs "提交失败". The screens file now carries @file:JvmName("AppScreens"), so AppScreens is probably just the JVM facade name for its top-level functions. In Kotlin, submitReport should then be called directly, not qualified by that name. I'll change the call and leave the success and failure handling as it is.

reportSubmission is a suspend function, and a button's onClick is not. So the submit button (the ActionCallback mode 0 path) needs a wrapper that launches it in a supplied CoroutineScope. The wrapper should return the Job, so callers and tests can join it instead of relying on timing. I'd rather take the scope from the caller than create one here, because it should share the composition's lifetime. The call site in the report screen still needs a look.

A test should launch the wrapper, join the Job, and check two cases. On success the text is cleared and isSubmitting is true. On failure the text is kept and isSubmitting is left unchanged.